The chart indicator settings DAO no longer builds against the updated data-access layer. The table's column properties and the DAO base class's database handle now go by different names, and the other DAOs in the project are being moved to the same conventions. Please bring the chart indicator queries in line so they compile again. Loading a plot's indicators in position order and replacing the indicator at one slot must behave exactly as before. Users keep their saved chart layouts and should see no change.

Today `findByPlot` filters on the chart mode's raw value and the main/sub flag, with the boolean run through `booleanToInt` because it is stored as an integer. It then orders the rows ascending by sort order. `updateIndicator` opens a transaction on `database`, finds every row at a given mode, plot and position, and removes them before inserting the new indicator. Every reference goes through `ChartIndicatorSettingTable.instance` with the short names `chartModeCol`, `isMainCol` and `sortOrderCol`. The neighbouring DAOs now use `...Column` names and `.name`, and the base DAOs expose `valuesBinder`, `cursorMapper` and `toColumnValues` as the new API. So the short names and `database` probably no longer resolve here.

The fix is a straight rename: `chartModeColumn`, `isMainColumn`, `sortOrderColumn` and `db`. The alternative would be compatibility aliases on the table class. That would keep two naming schemes alive when the rest of the code has already moved, so I prefer the rename. The filter values, the `booleanToInt` conversion, the ascending order and the transaction scope stay exactly as they are, so the SQL this DAO produces should not change.

I still need to confirm that `db` is the property the base DAO exposes for `inTransaction`, and that no other code in the module uses the old column names. A test should pin down two things. First, `findByPlot` returns only rows for the requested mode and plot, sorted by sort order. Second, `updateIndicator` leaves exactly one row at the targeted slot.